When a payment item's button type is Invoices, the payment timeline shows no button, so users have no way to reach a transaction's invoices from there. A full-width "view invoices" action should appear in that slot and open the invoices for that transaction.

In PaymentItemButton, the when over PaymentButtonType draws a button for the installment case, wired to onClickPayInstallment(transactionId). The Invoices branch is an empty block with a comment saying it adds nothing, so it behaves like the null case. The transaction details screen has the same gap in its INVOICES main button and its header flag, and I'm filling those in as well, the main button with a GhostButton and the header with an UnderlineButton. A GhostButton fits this secondary action better than the filled button used for paying, and it keeps the timeline consistent with the details screen.

The button sits full width, with 16.dp above and 8.dp below. It uses a payment_timeline_invoices_button string resource, carries a new PAYMENT_TIMELINE_VIEW_INVOICES_BUTTON_TAG test tag, and calls onClickInvoices(transactionId). That callback probably has to be threaded through PaymentItemButton's parameters and its callers, and the string resource and tag constant need to exist. The null branch still shows nothing. A test should confirm that the tagged button appears only for the Invoices type and that clicking it passes the correct transactionId.